The weather icon's sky drawer no longer fits the classes around it, so it fails to build. It still casts its state holder to a repository type to register the snapshot read. It expects the theme lookup to return an older palette type and compares against an older sky-mode enum. It calls the draw helpers on the wrong class and keeps its crescent paths in a type the measuring state no longer holds. I want the drawer to build against the current types and draw exactly what it draws today. Nothing should change on screen: sky, sun, moon crescent, horizon bands and fills.

The drawer's `invoke` reads the snapshot state, unpacks width and height from the packed size, and asks `this.mode.themeFor` for a palette at the selected condition. It paints a background rect, then a moon halo, sheen and crescent when the style is `POLAR_NIGHT`. It draws the sun while `polarNightFactor` is below 1, and then the glow rect, the far band and the near band with its border strip. The logic is sound. What breaks is the set of names it leans on. It casts `scheme` to `AlertsRepository` for `readState()`, types the palette as `ThemePaintsDuration`, and compares against `SkyMode`. It calls `DrawScope.drawRectBrush`, `drawCircleBrush`, `drawCircleColor`, `drawPathColor` and `drawPathBrush` as statics, and it types the crescent paths as Compose `Path`.

The measuring state is moving to two `PathBuilder`s, `startAnim` and `endAnim`, with cache fields `startValue`, `endValue` and `currentValue`. Those are the names the drawer already uses. So I type the two locals as `PathBuilder`. The provider interface is gaining a `themeFor` that returns `EntrySet`, which tells me the palette local should be `EntrySet`. `mode` is probably declared as that provider. I still need to check that `EntrySet` exposes `accentColor`, because the drawer reads it right after `getClass()`. `shapes.skyStyle` becomes `SkyStyle`, and both `POLAR_NIGHT` comparisons follow it. The draw helpers move to `DrawScope2` with the same argument lists and masks (120, 112, 56, 60). I still need to confirm that those statics exist there with matching parameter order.

For the snapshot read, I call `read()` on `scheme` directly instead of keeping the cast. The cast ties the drawer to one concrete class and would throw if any other implementation were passed in. The drawer only needs the read to register for invalidation. I still need to confirm that `read()` is declared on the field's own type. I also considered wrapping the new path type back into Compose `Path` to keep the old locals. That adds conversions inside a per-frame draw for no gain, so I don't.

Two edge cases need care. The crescent cache starts as NaN. The rebuild test uses `!=` against `moonX`, `moonHaloIntensity` and `moonRingR`, and NaN is never equal, so the first frame always rebuilds. I must keep that comparison exactly as it is and not replace it with an equality check that could treat NaN as cached. The rebuild ends with `sunSheenPath.op(sunSheenPath, sunWrapper, 0)`, so `PathBuilder` needs an `op` with that shape, and the `reset` calls on the band outline must still resolve. The band gradients call `BrushFactory.verticalGradient` with `PairValue` stops. That overload is being added beside the other brush factories, so those calls stay as they are.

Other code has to move with this. The measuring state class, the provider interface and the brush factory change alongside it, and a new holder maps the palette's sky stops into four colours. I leave the packed-offset arithmetic alone. Width sits in the high 32 bits and height or y in the low 32, and `bgOffset` still spans full width by 1.1 × `horizonY`.

A test should first pin that the drawer builds. It should then pin that a frame with the `POLAR_NIGHT` style draws the moon halo, sheen and crescent, and that a second frame with unchanged moon center and radius does not rebuild the paths. It should check that any other style leaves `polarNightFactor` at 0 so the sun is drawn at full alpha. It should also pin the background rect's packed size against 1.1 × `horizonY`, so a swap of the high and low halves shows up.